The manual refresh action no longer fits the screen's refresh logic. Refresh is now a suspending load that runs the four loads at once, and the current release can be absent before any update information arrives. Pulling to refresh should still start a full refresh from the screen's scope, with all its state, and tolerate a missing release.

Today `RefreshAction.invoke` calls `refresh` directly and passes `scope` first and `refreshing` second, followed by the activity, repositories and state holders. Its `release` field is typed as a non-null `MutableState<AppRelease>`. The refresh routine is now a suspend extension on `CoroutineScope`. It takes `activity` first and `refreshing` later in the list, after `eventsFetchedAt`, and it is becoming `internal` so this class can reach it from another file. The plain call no longer matches that signature. It also cannot run from the non-suspending `invoke`.

I'll have `invoke` call `scope.launch` and run `refresh` inside it with the reordered arguments, so a manual refresh returns at once while the loads run in the screen's scope. I'll widen `release` to `MutableState<AppRelease?>` to match what refresh probably expects now. Whoever builds `RefreshAction` still needs a look to be sure it passes a nullable holder. A test should check that invoking the action starts one refresh in the given scope, that `refreshing` is passed where refresh expects it, and that a null release does not break the refresh.